The repay service that the withdraw-point presenter depends on now exposes a renamed, fetch-style set of methods. The presenter still calls the old names for loading draw-point cards, loading draw-point info, exchanging a card and initialising the cards, so it no longer builds. The other withdraw screens are being moved to the renamed service APIs at the same time. The presenter needs to call the current service methods while keeping its behaviour the same: the same arguments, the same result types, and the same handling of each result. Without this the withdraw module cannot compile.

The presenter makes five repay-service calls, each wrapped in `RxUtils.createObservable` with a `ResultSupplier`. Two of them load the card list, one with `EkApp.getUserIdentity()` and one with `currentUser()`. One loads `MarketDrawPointInfoBean`. One sends a `request` and gets back a `String`. The last one starts the cards for `currentUser()` and also gets back a `String`. Each result then passes through `RxUtils.unwrapResult()`. The old method names no longer match the service, so each call site must move to its new equivalent. I am changing only the method name inside each `fetch()` body. The arguments, the generic types and the downstream `compose` chain stay exactly as they are.

The card and info calls map directly: `getDrawPointCards` becomes `fetchDrawPointCards`, and `getDrawPointInfo` becomes `fetchDrawPointInfo`. The other two do not map by name. `exchangeDrawPointCard(request)` becomes `fetchInviteText(request)`, and `initDrawPointCards(currentUser())` becomes `fetchPromoText(currentUser())`. Those names do not say "exchange" or "init". Before I rely on them, I still need to check in the service that these methods accept the same argument types, return `LoadResult<String>`, and do the work the old calls did. I could add compatibility aliases with the old names to the service instead. That would leave two names for each operation, though, and the sibling files (`WithdrawIndexActivity`, `WithdrawPresenter`) are already moving to the new names directly. I'll stay consistent with them.

`WithdrawPresenter` now calls `WithdrawPointPresenter.loadCards()` where it used to call `onCardUsed()`. It still does this only when `selectedCard` is non-null. I should confirm that this static entry point exists on the presenter under that name. A test with a mocked repay service should pin down that each presenter path calls the intended method with the unchanged argument. It should also check that the unwrapped results still reach the same view callbacks, including the two paths that return strings.